Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, does a fresh app install before each test, and lets the app settle after it. The pages base URL is also declared twice, in DrawerMenuTest and WebPageTest. Test classes should get this per-test lifecycle from one shared place, so new tests get it right by default and the copies stop drifting apart.

Right now DrawerMenuTest, WebPageTest, ChannelTest, AppPreferencesTest, HelpWalkthroughTest, TimeshiftTest, AnalyticsTest and probably a few more each carry the same code: @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.freshInstall(), and an @After that calls AppRun.settle(). I'll move that into an abstract base class in com.talnotor.vinson that holds the runner annotation and both hooks, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so behaviour stays the same. I'm choosing a base class over a JUnit rule because every test needs exactly this lifecycle, and a base class also removes the runner annotation from each file. If any subclass still declares its own setUp, it would silently override the base one, so I need to check the remaining classes for that.

The PAGES constant is private in both DrawerMenuTest and WebPageTest. WebPageTest already calls DrawerMenuTest.tap, so I'll make DrawerMenuTest's copy package-visible and have WebPageTest use DrawerMenuTest.PAGES. No new test is needed here. The whole suite should pass unchanged, with each test still starting from a fresh install.